Chart rendering code compares line fill types against bare numbers such as 0, -1 and 3, so readers cannot tell which fill kind each check means. Each check should name the fill type it tests, with rendering staying exactly as it is now.

In ChartSeriesView, two places decide whether a bar's outline is drawn by testing `barFormat.getLine().getFillFormat().getFillType() != 0`. Only then is the body rectangle's height reduced, and only when it exceeds half the line width. The 0 means "no fill". The same literal appears across the chart code, alongside -1 for "not defined" and 3 for "pattern". Some sites even cast it as `(byte)0`. I want each comparison to use the named fill-type constants: NoFill for 0, NotDefined for -1 and Pattern for 3. That way the intent is readable and cannot drift. Wrapping the checks in a helper would hide just as much.

The constants must hold the same values as the literals, so every condition is logically unchanged. This matters most where the byte cast was used. A few conditions elsewhere read oddly even with names and still need their own look. A test should render a bar with a no-fill line and one with a solid line. It should check that the height is reduced only in the second case, and only when the height is above half the line width.